The layout config exposes a property called maxDelay. It does not return a delay. It returns the white colour at 70% alpha, the same value as greyColor. The name misleads anyone reading or overriding it. It should be named for what it actually holds, consistently across every config implementation.

In DefaultLayoutConfig, maxDelay is computed as ColorUtils.adjustAlpha(colorWhite, 0.7f), which is exactly how greyColor is derived. The doc comments even say the two always match. UnsafeLayoutConfig declares it as Int?, next to minDelay, so it reads as a timing value when it is really a colour. I'll rename it to colorWhiteAlpha70, matching the existing colorWhiteAlpha50 naming, rather than dropping it in favour of greyColor. Dropping it would change the interface surface and would break any override that supplies a different value.

The rename has to reach the interface and every implementation. CcLayoutConfig keeps returning null. FallbackLayoutConfig still resolves target before fallback through firstNonNull. The greyColor doc comment that lists dependent getters also needs updating. Any remaining callers or Parcelable handling of maxDelay probably need a look. A test should pin down that colorWhiteAlpha70 equals greyColor for the default config, and that the fallback resolution order stays the same.